Several places in the client and world code use bare numeric literals (-1, 281, 2, 3.1415927F, 12) where the libraries already have named constants. Readers must know or look up what each number means. The code should say what each value stands for, with behaviour unchanged.

In GameKeys.isDown the first check rejects a key code of -1 before the mouse-button and key ranges are tested. That -1 is GLFW's "unknown key" value, and I will compare against GLFW.GLFW_KEY_UNKNOWN so the guard says why it is there. The value is the same, so the order of the checks does not change. Neither does how codes up to GLFW_MOUSE_BUTTON_LAST or key codes are read. I am not adding a new range check, because the comment already describes what happens to codes 8 to 31 and to codes above GLFW_KEY_LAST.

The same cleanup goes into the callers and other sites. In DevInfo, 281 becomes GLFW.GLFW_KEY_SCROLL_LOCK, which needs a GLFW import and lets the comment go. In TagHelper, LONG_ARRAY gets Tag.TAG_LONG_ARRAY. In WorldSearch, the pi literal becomes Mth.PI. RepaintableBlockTile passes Block.UPDATE_CLIENTS instead of flag 2, and its comment changes to match. Each constant should equal the literal it replaces. A test could check that isDown(GLFW_KEY_UNKNOWN) still returns false and that LONG_ARRAY.id stays 12.